The debug log screen for the watch link has no test coverage. Nothing checks that it refuses to open when no watch is connected, that it shows the commands we send and the frames we receive, or that its clear button empties the log. This screen is what we use to diagnose link problems, so a quiet regression there would go unnoticed.

DebugTest already drives other debug screens against a fake watch. It uses a `connect()` helper and a `watch` object that records frames and is pumped with `idle()`, plus a `button(...)` lookup by label. DebugLogActivity is not exercised at all. I want one test that follows its whole lifecycle. First, launching it without a link should finish the activity right away. Then I connect and launch it again. I trigger real traffic through `SDKCmdMannager.findWatch()` and let the fake watch reply with `watch.idle()`. The log in `tv_content` should then contain the send marker "发送" and a received entry starting with "接收:DC". Pressing the button labelled `debug_clear_content` should leave the text empty.

I go through `SDKCmdMannager.findWatch()` rather than writing bytes directly so the test covers the normal send path that the log listens to. That means adding an import for it. I check only substrings, not whole lines, because timestamps or formatting may differ. The "DC" prefix is my assumption about the reply header, and I still need to confirm it against the fake watch's response. The no-link check comes first so it runs before `connect()` sets up state.